The promotional banner carousel stops auto-scrolling once the view is detached and attached again, for example when it scrolls off screen in a list and comes back. Banners should resume rotating at their configured interval whenever the view is shown again, as they do on first display.

Auto-scroll starts only at the end of the setup code that registers the page-change callback: it clears autoScrollHandler and posts autoScrollRunnable with the interval. onDetachedFromWindow probably clears the handler's callbacks, so it still needs a look, but nothing in onAttachedToWindow posts the runnable again. It only re-adds the lifecycle observer. A reattached view therefore sits on one page. The runnable and interval belong to that setup code, so onAttachedToWindow cannot reach them directly.

I keep a nullable restartAutoScroll closure that captures them. The closure clears pending messages, then posts the runnable after one interval, and onAttachedToWindow invokes it. I chose a closure over copying the runnable and interval into fields because the setup scope already owns them. Setting up again replaces the closure, so it always uses the current interval. Before any setup the closure is null and attaching does nothing. Clearing first prevents two runnables being queued. A test should detach and reattach the view, then check that the page advances after the interval and that only one post is pending.